Favouriting or boosting a post from its row on the home tab, and then undoing it, can leave the favourite and boost counts on screen out of step with the server. This is most likely when the same post appears in more than one row, for example after it has been boosted. Every row showing that post should display the server's favourite and boost counts after each tap, including after an undo. The home navigation test should cover this, so that a regression is caught and not only noticed by users.

When the state changes, `updateBoostState` and `updateFavoriteState` in `TimelineViewModel` update the first item whose `targetStatus` id matches. They set the new state and move its count locally by one. The tapped row's `Status` probably already holds the new state by then. If it is the first match, it would be flipped and counted again. If another row of the same post comes first, that row changes while the tapped one may not. I am restricting the match to entries that do not yet hold the new state. The existing "first entry, count by one" behaviour can then stay as it is, with no change to how rows are refreshed.

The test needs to pin this down in the home tab. After the followed account's post shows up, I take its row through `Host.row` and click `favorite_image_view`, then `boost_image_view`, then each again to undo. After each click I wait until the button is enabled again, which probably means the request has finished. I then read the status with `Conversations.json("user", id)` and build a "favourites/reblogs" string from `favourites_count` and `reblogs_count`. I compare against the server, not against counts I compute myself, because the server is the truth a person should see.

The comparison has to cover every row holding the text, not just the tapped one, since a boost may add another row for the same post. A small `shownCounts` helper walks the list's children and reads `favorite_count_text_view` and `boost_count_text_view`. An empty text means zero, so `number` maps "" to "0". I wait until all shown rows match, because the UI updates asynchronously. The rest of the test then continues with the other tabs.